The workbench main module still imports SpaceItemDecoration from the common widget package. That decoration now belongs in the shared uikit module. Every RecyclerView screen in workbench should use the uikit version so that spacing lives in one place and the common copy can be retired.

This fragment, which drives the download and upload file list, imports SpaceItemDecoration from ac.cloud.common.widget and probably passes it to its RecyclerView for item spacing. The same class is reachable as ac.cloud.uikit.SpaceItemDecoration. Many other workbench files use it too: the box slot views, the multi-color box and external rack fragments, the upload manager, the printer and slice lists. I am repointing all of them at once so nothing is left on the old package.

The class name stays the same, so only the import line changes and no call sites need editing. I am not adding a typealias in common. That would keep the old path alive and go against moving the class out. I still need to check that the uikit constructor matches the arguments used here, and that the workbench module declares a dependency on uikit. A build of the module is the real test. After that, a quick visual check that list spacing looks unchanged.